When a download fails because the server returns an error status, such as after the object has been deleted, the transfer is marked as failed. The connection it used is never handed back, though. After a few such failures, later transfers stall or hang while they wait for a free connection. A failed download should release its connection, so that repeated failures keep failing quickly and do not block the app.

In the Downloader, a non-success status code leads straight to a thrown TransferException ("server error") carrying the status line. The response entity is never read or closed. With a pooled HTTP client, an unconsumed entity probably keeps the connection leased, so each failed download holds one connection for good. Once the pool runs dry, the next request waits for a connection instead of reaching the server. My fix is to consume the entity with the existing consumeEntity helper just before throwing, on that error branch. I prefer this to closing the whole client or resetting the pool. It keeps the fix local to the place that leaks, and it leaves the success path unchanged. Whether other error paths also skip consuming the entity still needs a look.

For the test, I add an object, open the chooser on its folder, select it, and then delete it on the server. I then trigger the download menu item three times and assert that each transfer ends as "FAILED". The intent is that leaked connections would stall later attempts. I also add a check to the existing upload test that transferTime stays under 60000, to catch slow transfers.